Running the converter from the command line without a connector jar, or with a jar path that doesn't exist, crashes with a NullPointerException. It should only warn, as its message already says, and still produce source usable with the JForex client platform connector.

Right now ConverterLauncher checks whether connectorJarPath is null or points to a missing file and prints a warning. It then goes on and calls converterManager.convert with new File(connectorJarPath) anyway. When no path was given, new File(null) throws a NullPointerException before convert ever runs. So the warning promises a fallback that never happens. When the path is given but the file is missing, a File for a nonexistent jar is passed through, which is not the "no connector" case the message describes.

My fix is to set connectorJarPath to null inside the warning branch, so both failure cases reduce to "no connector". Then I pass null to convert instead of building a File. This assumes ConverterManager.convert treats a null jar file as the no-connector path; I still need to check that. A test should run main with and without a valid jar and confirm that the output is generated.